The bottom sheet dialog base class marks its nullable fields and parameters with an annotation called Nullable3. This name is nonstandard and unclear, and the file imports nothing that declares it. Other screens in the package have the same problem under other odd names, such as Wi0, hg0, NullableValue, NeverNull and NonNullValue. Lint, the IDE and Kotlin callers do not recognise these names. That weakens null checking and makes the code harder to read. The dialog, and the matching classes, should carry the standard AndroidX nullability and resource annotations that the tools understand. Behaviour must not change.

Today BaseBottomSheetDialog declares container, sheet, behavior and edgeCallback with @Nullable3. The same annotation sits on the nullable parameters of installContent, onCreate and both setContentView overloads. installContent also marks its layoutResId with @LayoutRes, but the file has no androidx.annotation import for it. So those annotations probably resolve to nothing the tooling understands, or to something unclear in the package. I cannot say what Nullable3 is, only that it is not the AndroidX contract. Lint and Kotlin interop expect androidx.annotation.Nullable.

The fix is to replace every @Nullable3 with androidx.annotation.Nullable and to add the androidx.annotation imports at the top. I add LayoutRes because installContent already uses it. I also add AttrRes, IdRes, StyleRes and NonNull, since other parts of the class probably use them too (for example theme or style handling around TypedArray). That is worth a look when I write the import block. I could keep the odd annotation and add a package-local definition, but that would lock in a nonstandard name. Switching to AndroidX matches what AppCompat and Fragment already declare on the overridden methods such as onCreate and setContentView.

The same cleanup runs across the package. SearchFragment2, GroupListFragment, BaseActivity2 and SettingsFragment use Nullable3, and SettingsFragment also uses NeverNull. AudioCallFragment uses Wi0 and hg0, which it imports from app.ui, so those imports go. UserProfileFragment uses NullableValue and NonNullValue. Each file gains the androidx.annotation imports it needs. Once nothing references the odd annotations, their definitions can probably go, but I should search the whole project before deleting anything.

Annotations have no runtime effect here, so no behaviour changes. Field types, method bodies and signatures stay as they are. A test does not need new runtime assertions. The useful check is that the module compiles with no leftover references to Nullable3 or the other names. Running lint then shows whether the new nullability contracts expose any real null mistakes, such as behavior being dereferenced before setup.